The platform table labels arriving and departing trains through a `getTrainCode` lookup on the train data. Switch these labels to the Italian-named `getNumeroTrenoAPassaggio` method, which returns the train number for a given pass. The table, and matching a typed code to a platform assignment, must keep working with the same train numbers.

Today `PlatformRow` builds its arrival and departure text from `interfacciaOrario.getTrainData().getTrainCode(idTreno, passaggio)`. For arrivals it passes `getPassaggio() - 1`, and for departures it passes `getPassaggio()`. Any null result is skipped, and the rest are joined. I want the label to come from `getNumeroTrenoAPassaggio`, the per-pass train-number lookup, so it matches the rest of the code, which uses Italian names such as `getDatiTreni` and `getRete`. In `PeriodicitaEditor2` the same kind of swap moves to `getDatiTreni().getPercorsoTreno2` and `getRete().getLocalita()`.

This is a rename only. The same arguments go to the new method: arrivals keep the minus one, and departures keep the raw pass index. The null check stays as it is. `PlatformTableFrame` matches `codiceTreno` against these same values when it assigns a platform, so it has to switch too. Otherwise the text shown and the text matched could differ. I still need to confirm that `getNumeroTrenoAPassaggio` returns the same string for a given index, including null when there is no number. A test should pin down that the labels stay the same for a train whose number changes between passes.